Testing a very small graph, such as the two-vertex graph with a single edge, does not produce a proper verdict. The dialogs from the "Test" button and the direction check should report that the graph is semi-transitive. Every graph with fewer than three vertices, and every graph whose checks never find a problem, should get that answer.

Both testsemi and testsemipart run calpowermatrix2 first, then up to dim-2 calpowermatrix steps. A step result of null means semi-transitive, "1" means keep going, and any other text is the reason the graph fails. When dim < 3 the loop never runs. When every step returns "1", the loop finishes without a verdict. In both cases the methods return null. Null there is probably not handled the way the callers' dialogs expect, so a two-vertex graph gets no sensible message.

My fix is to have both methods return an explicit semi-transitive sentence when they fall out of the loop. I prefer that to making every caller treat a bare null as success. The Javadoc needs updating to say these cases are semi-transitive too. The callers still need a look to confirm they turn this text into the expected dialogs. A test should load "01"/"10" and check that both the "Test" button and checkdir show a semi-transitive message.